The works screen can crash, or list a work more than once, while it scans saved files. It does this when a photo's EXIF can't be read, and it also leaks a native media retriever each time it grabs a video thumbnail. Unreadable EXIF should fall back to the file's modification date the same way a missing date tag does. Thumbnail extraction should always free its native resources.

In getFileDate, the code builds an ExifInterface inside a try block that catches IOException and only prints the stack trace. It then calls srcExif.getAttribute unconditionally. So when the EXIF can't be read, srcExif stays null and the call throws a NullPointerException instead of falling back. I'll make the lookup null-aware so that unreadable EXIF yields a null time. The existing TextUtils.isEmpty check then falls back to file.lastModified(), the same as a missing or empty tag. A tag that fails to parse still leaves the date null, as the Javadoc says, and I'll reword the Javadoc to cover the unreadable case. I'd rather not wrap the whole method in a broader catch, because that would hide real parse problems behind a single fallback.

getVideoFrame creates a MediaMetadataRetriever and never calls release(), so every thumbnail leaks a native handle. I'll wrap the work in try/finally and release in finally. Because release() can declare IOException on newer SDKs, the method now declares throws IOException. Callers probably need a look to handle or propagate it. The frame position stays at 500 * 1000 microseconds. A test should scan a works directory containing a JPEG whose EXIF DateTime is blank, alongside a normal image, with a refresh racing the first scan, and check that each work appears exactly once under its day header.